The buddy list's "Ignore list" command stays enabled after a reconnect even when no connected account offers an ignore list. For example, you disconnect, then reconnect with the only account that had one left unchecked, and the command is still active with nothing behind it. It should show as enabled only while some account actually provides an ignore list. Checking that account again and reconnecting should make the list available as before.

In BuddyListScreen, the method that toggles the connection-dependent commands sets ignoreListCommand's enabled state along with imCommand, groupCommand and searchCommand. So whenever the screen is enabled, the ignore-list command comes back on no matter whether any account supplied entries. Separately, the method that clears the per-account children empties ignoreListCommand's children but leaves its enabled flag as it was. I'll take ignoreListCommand out of the general enable toggle and disable it at the point where its children are cleared. That ties its state to whether it has entries. I'm not doing it the other way round, enabling everything and hiding empty submenus at display time, because the menu items already carry an enabled flag that the test can check directly. I still need to confirm that the code adding an account's ignore-list child re-enables the command. Otherwise it would stay off for good.

The test extends ignoreList. It disconnects, reconnects with alice_y unchecked, opens the buddy list and asserts that no enabled menu item has the ignore-list label. It then disconnects again, checks alice_y through its form, reconnects and verifies that eve_y appears under the list. A small disconnect helper polls Main.isConnected so the steps don't race the socket teardown.